The mobile banking high-demand bottom sheet needs to work against its layout as it stands. That layout uses the shared `RatioImageView` for the banner and gives the buttons, banner and remark their own view ids. Today the sheet's view binding does not line up with either.

When it works, the sheet shows its title, description, remark and button labels from its UI model. A button reports its action to the listener. Tapping the remark reports its deep link. A button with no action reports nothing.

The binding for the high-demand sheet holds typed references to the card root, two `MaterialButton`s, a `RatioImageView` banner and three `TextView`s, assigned in constructor order. Its field names are generic: `negativeButton`, `positiveButton`, `bannerImage` and `remarkText`. It also imports `RatioImageView` from a functional presentation package. The layout probably uses the view from the shared common view package, and names its views `btnBottomAlertNegative`, `btnBottomAlertPositive`, `ivHighDemandBanner` and `tvHighDemandRemark`.

I will rename those four fields to match the ids and switch the import to the shared `RatioImageView`. I keep the constructor signature and argument order as they are, and leave `rootCard`, `descriptionText` and `titleText` alone. I could instead rename the layout ids to fit the old fields. However, the `btnBottomAlert*` ids look like a convention shared with other bottom alerts, and the new test looks views up by those ids, so the binding should follow the layout.

The fragment and anything else that reads the old field names have to move to the new ones. The binding's inflate/bind path still needs a look to confirm that each id maps to the right argument.

A Robolectric test should pin down the following:
- The title and description come from the model.
- The positive label shows.
- Clicking positive reports its `ButtonAction`.
- Clicking negative, whose action is null, reports nothing.
- Clicking the remark reports its deep link rather than its text.